Submitting new content can crash or misbehave if the user leaves the screen while the upload is still running. The background upload reads the user ID, the current category and the network context through the fragment's activity, and once the fragment is detached there is no activity to read from. The upload should keep working, or fail cleanly, after the fragment loses its activity. Its request should also go to the content server over HTTPS, not plain HTTP.

Right now `addContent()` runs inside the loader's `loadInBackground`, which is off the main thread and can outlive the fragment's attachment. It calls `getActivity()` twice: once to read `USER_ID_PREF` from default shared preferences when `USER_ID` is below 1, and once to pass the application context to `jParser.makeHttpRequest`. It also calls `getCurrentCategory()`, which probably goes through the activity as well; that helper still needs a look. If the user navigates away mid-upload, any of these can return null and throw. The loader already holds a context of its own, so I'll pass `getContext()` from `loadInBackground` into `addContent(Context)`. I'll use that context for the preference reads and for the request, and read the category straight from the "CAT" preference, defaulting to an empty string. That keeps the work off the fragment lifecycle without redesigning the loader.

It still reads `edit_content`, `sel_lang` and `spinner` from the view hierarchy. That is a remaining dependency on the fragment, but those are field references, not activity lookups. I'll also switch the URL to https, in line with the other endpoints that are moving. A test should start the load, detach the fragment, and check that the loader finishes without a NullPointerException. It should also check that the category sent matches the stored "CAT" value.